Event classes on the RxBus carry opaque names like ActionEventJ, ActionEventD and ActionEventM, so no one can tell from a subscriber what it listens for. Rename them to meaningful names (location ready, phone bound, moment published, and so on) without changing any behaviour.

The register presenter subscribes HideLoadingObserver to ActionEventJ. LocationListener2 posts that event last, after writing the resolved address into UserData and fetching a strategy, carrying CamWelcomeActivity's class name. The letter suffix says nothing about that meaning, and the same problem runs across the event2 package. I'm doing a pure rename rather than adding a new event beside the old one or wrapping it. Subscription is keyed by class, so a poster and its subscribers only keep working if both sides switch to the new type together. Any leftover reference to the old name would probably stop compiling rather than fail silently.

So the presenter's observeEvent call, the observer's generic type and onNext signature, the poster, and the doc comments all move to LocationReadyEvent. The same goes for the settings, voice, moments, gallery and profile subscribers. Some mappings are worth a second look. ActionEventE becomes BuyCoinEvent while its subscriber is named CallStatusSubscriber, and I should confirm the new name matches what is actually posted. Existing tests that observe the bus only need their class references updated, and they should still see exactly one event per action.